When a page in the web screen follows an intent: link whose target app is not installed, it should open the link's browser fallback URL. Today the fallback is opened still percent-encoded, for example with %3A and %2F in place of ":" and "/", so the user does not land on the intended page. The fallback should open as the real decoded address, and a test should guard this.

IntentUri reads the fragment of an intent: URI in its encoded form. It takes S.browser_fallback_url from that fragment and, when the value is valid, builds fallbackIntent as a VIEW intent from Uri.parse(validFallbackUrl). A fallback written as https%3A%2F%2Fshop.example%2Fitem%2F7 therefore goes out with its escapes intact, and the activity receives a URI with no usable scheme or host. I could switch to reading the fragment decoded, but that would change how every other extra is parsed. A smaller fix is to run Uri.decode on the fallback value only, just before parsing it, and to add a comment explaining that the fragment was read encoded. The validity check above this point still sees the encoded string. Whether that check rejects encoded values it ought to accept needs a separate look.

In LinkRoutingTest I want a case that starts the web screen and passes shouldOverrideUrlLoading an intent: link with a package that is not installed and an encoded https fallback. The test should check that the call returns true, that the next started activity has ACTION_VIEW, and that its data equals the decoded https Uri. I also want to update the class comment to describe this behaviour.